The gesture-lock listeners and activities use unclear parameter and local names: `apattern` and `adata` for the drawn gesture, `flag` for a match result, `btnColor` for a text colour resource. Rename them so the verification and setup code reads clearly. Behaviour must stay exactly as it is.

In `AuthGestureListener.onPatternComplete` the drawn gesture arrives as `apattern`. The method checks that it has at least 4 points. It then reads the 60-second lockout from `auth_gesture_fail_time`, decrements `remainingAttempts`, and passes the list to `comparePatterns`. The name `apattern` is unclear. The same parameter is called `apattern` in `InAppAuthGestureListener` and `adata` in `SetUpGestureListener`, so I want one name everywhere: `pattern`. Since the code that compares it is `comparePatterns`, that name fits better than something tied to the widget.

This is purely a local rename. The parameter belongs to the listener's own override, so I can rename it freely as long as I catch every use inside the method body. While I'm here I also tidy the related names in the activities. `onGestureResult(boolean flag)` becomes `matched`. In both auth activities, `showTip`'s `btnColor` becomes `colorId`, since it colours the tip text and has nothing to do with a button. None of this should change behaviour. I'd confirm that by building the project and running the existing gesture verification and setup flows. The same tips, attempt counts and lockout timing should appear as before.